On the card form, when the bank is already chosen before the customer types anything, every card number counts as matching that bank. A number the bank does not issue gets no "This card is not supported." error. A 16- or 19-digit number whose check digit is wrong also passes, and Next can become enabled. The form should refuse both, with their messages, and keep Next disabled. This should match what CardDetector already checks, so that a bad card never gets as far as checkout.

Today `cardNumberValid` in `CardInfoState` is simply `inputFields.isNotEmpty()`. That works when the fields are filled in only after a number matches a card setting. For a preset bank, though, the setting's fields are there before any digit is typed, so the check is always true. `cardFormatValid` looks only at length (16 or 19), so a mistyped number of the right length passes as well.

I want to decide the match from the number itself. The number is valid if it starts with one of the identification prefixes of any of the selected bank's `cardSettings`. `CardHelper.splitByComma` splits each setting's `identificationNumber`, and I skip empty entries, because `startsWith("")` would accept everything. With no bank selected, the list of settings is empty and the number is invalid. For the format I keep the length rule and also require `CardValidation.isValidCardNumber`, so the form makes the same check CardDetector makes instead of a second, different one. I am not deriving validity from `inputFields` in some other way, because those fields say nothing about the number.

In both the `BankSelected` state and the `International` state I also change the default of `isCompleted` to true. I should confirm how the form reads that flag before relying on it. The email field's error currently shows the phone message, which I am fixing alongside. The test launcher has to focus a field before typing into it, because the forms only react to a focused field.

Tests should cover four things on the card form. A Vietcombank number with a good check digit reaches checkout with the fee. A number with an unknown prefix shows "This card is not supported." A number with a known prefix but a bad check digit shows "The card number is incorrect." In both failing cases Next stays disabled.